The Dagger component implementations for our activities, such as the buy-record detail screen, refer to framework types by short, unclear names like a_2, b_2, b.j, b.d and http.a.c. This makes them hard to read and review, and it breaks them against the framework's descriptively named app component, repository manager, app manager, image loader and activity members injector. Every component, starting with this one, should use those named framework types. Callers then pass the app component under its real type, and a missing dependency produces an error message that names something a developer recognises.

Right now this component implementation works entirely in terms of opaque framework names. The builder stores its app component as an a_2 and accepts one the same way in setAppComponent. Every nested provider (Gson, ImageLoader, Application, RxErrorHandler, AppManager, HttpHandler) keeps an a_2 field and takes one in its constructor. The typed provide methods return com.jess.arms.b.j, com.jess.arms.b.d and com.jess.arms.http.a.c, and injectActivity hands the presenter to com.jess.arms.base.b_2.a. Nothing here tells a reader what these types are, and the framework now exposes the same roles under proper names, so the references have to move.

The mapping follows from what each site does. a_2 is the app component, so it becomes com.jess.arms.di.component.AppComponent, which is also imported in place of com.jess.arms.a.a.a_2. b_2 is the activity members injector, so it becomes BaseActivity_MembersInjector. The provide methods take their return types from what the app component's accessor actually yields. c() gives com.jess.arms.integration.IRepositoryManager, b() gives com.jess.arms.integration.AppManager, and e() gives com.jess.arms.http.imageloader.ImageLoader. These are type substitutions only. The accessor calls c(), b() and e(), the static a(...) on the injector, and the Preconditions.checkNotNull wrapping with its "Cannot return null from a non-@Nullable component method" message all keep their exact form. I still need to confirm that AppComponent declares those accessor names with those return types, and that BaseActivity_MembersInjector exposes a static a taking the activity and presenter.

One alternative is to keep the opaque names and add type aliases or wrapper interfaces around them. That would leave two vocabularies for the same framework types and keep these files unreadable, so I would rather point straight at the named classes. I am also deliberately not renaming the nested provider classes or their methods in this pass. ImageLoaderProvider's provideImageLoader returns IRepositoryManager, and HttpHandlerProvider's provideHttpHandler returns ImageLoader, so their names do not match their types. That mismatch needs its own look rather than being folded into a type-only change.

The builder's behaviour stays as it is. build() still checks that the module is set before it checks the app component. The message for a missing app component is still built from the class's canonical name plus " must be set", but it now reports the AppComponent name. setAppComponent still rejects null through Preconditions.checkNotNull. Anything that read the old message text would see a different class name, so that is worth searching for.

The same substitution is needed in every sibling component implementation: buy account, bank list, bind bank and the others. Some of them implement a subcomponent Builder interface whose setAppComponent is an override. That interface's parameter type has to change in step, or the overrides stop compiling. Activities and the application code that call setAppComponent or builder() probably need no edit beyond passing the same object, but I should check that they are typed against AppComponent and not the old name.

A test should build this component with its module and an AppComponent stub. It should then inject a BuyRecordDetailActivity and assert that the presenter is set, and that a second get() from the provider returns the same instance. It should also assert that build() without an app component throws IllegalStateException whose message names AppComponent. Finally, the stub's c(), b() and e() values should come back unchanged through the corresponding providers.